Several field and method names in the place list and map code say the wrong thing. In PlaceCategoryItemView, the hook that fills in child views is called inflateLock, and the object that supplies category icons is called registry. In ResultListAdapter, getPlaceId and getCategoryId each read the other kind of item. Readers are misled. The names should match what each thing holds or returns, and behaviour must not change.

In PlaceCategoryItemView, inflateLock is an ActivityHook. It is installed as ActivityHook.current while register runs, then put back. After the layout is inflated it gets notifyViewChanged. Nothing about it behaves like a lock, so I'm calling it binder. The local copy of the old current value, now named lock, becomes previous. registry holds the result of e_2.C(getContext()), and the adapter calls B on it with cat.icon and PlaceIconSize.SIZE_75 to get a bitmap. That is an icon cache, so iconCache it is. The save and restore order around register stays exactly as it is, so later views still see the earlier hook.

Every use has to be renamed in the same pass, and the adapter's icon lookup is one of them. In the adapter, getPlaceId casts to CategoryItem and getCategoryId casts to PlaceItem. I'll swap their names and also swap the calls in getItemId, so type 0 still reads the category id. Only the names change, so no new test is needed. The existing list tests should still return the same ids for type 0 and for the other types. The map renames happen in the same sweep, and I still need to check any other callers of these members.